On the submit list, if loading more fails while offline, the retry view appears. After the device is back online and a pull to refresh succeeds, the new rows arrive but the retry view stays on screen. The list should return to a clean state once a refresh works.

On the upload side, nothing checks what happens when the server answers with an error rather than the device being offline. Such an upload should fail with the "发送失败" toast. The next queued upload should still be attempted instead of the queue stalling. Both cases need coverage in the submit tests.

Today the submit fragment's success path hides request_layout and mEmptyLayout but leaves no_data_layout alone. Load more offline probably shows no_data_layout. A later successful pull then fills the list under a retry view that never goes away. I am making the success handlers in SubmitFragmnt and MyHelpFragment also hide no_data_layout. The same goes for MyHelpFragment's load-more success. Pull-load is also switched back on when a full page of ten or more rows arrives, because it is currently only ever switched off.

In the existing list test, before the pull, I want to go offline and click the footer of list2. Then I assert that no_data_layout is VISIBLE, go back online and pull. After waiting for "红绿灯已修好", I assert that no_data_layout is GONE. That pins both halves: the retry view appears on an offline load more, and the next good refresh clears it. Checking only the final GONE would pass even if the offline step showed nothing.

For uploads, the test already covers the offline failure toast. I also want a server that is up but returns errors. I set server.down, press footer_right_btn and confirm the alert dialog's positive button, then idle. Rather than going through runUpload, I take the started intent with the startedService helper from InteractiveTest. I build an UploadService via Robolectric.buildIntentService and call onHandleIntent twice with the same intent. Calling it directly twice stands in for two queued uploads, so I can show that a failed one does not block the next.

I record the toast count after the calls and wait until it grows by exactly two, since each failed upload should toast. The last toast must read "发送失败". contribute.php should reach three calls in total for the test, which includes the earlier offline-era attempt. An extra count would mean a retry loop, and a missing one would mean the queue stalled. Whether UploadService itself needs a fix for error responses still needs a look; the test decides that.